Callers of the league table rows cannot choose whether the last value column (points) appears bold or thin. The existing row binding always uses the item view's default styling. Screens that need a plain points column, or a forced bold one, need a way to ask for it when a row is bound.

Right now KikTableItemViewHolder.bindView hands everything to tableItemView.bindView, and the caller has no say in how the last column is emphasised. KikTableItemView already has setValues(boolean highlight, String... values), which takes a highlight flag, and getValues(entry, mode), which builds the four values (points, difference, middle column, games played) for a display mode. Both are protected, though, so the holder cannot reach them. I would rather not change the existing bindView signature, because every current caller would have to be touched. Instead I add an overload that takes an extra highlightLastValue flag. It runs the normal bind first and then calls setValues again with the flag and the values from getValues. To allow this, getValues and setValues become public.

Running the normal bind first keeps the indicator, image and listener setup exactly as they are now. The second setValues call only re-applies the text, visibility and styling. If getValues returns null, setValues changes nothing, so the row keeps what the first bind set. A test should bind the same entry with true and with false and check that the points column is bold in one case and thin in the other. It should cover both DISPLAY_AWAY and another mode, and check that the other columns match what the plain bindView produces.